When an agent invites a farmer to negotiate and picks an origin deal ("产地交易"), the address typed into the form is not reliably carried into the invitation that gets sent. Sent origin invitations should record the transaction type as an origin deal and carry exactly the address the agent entered. Without it, the farmer cannot tell where the deal takes place.

The invitation screen, InvitationToNegotiateActivity, has a type picker, a date-and-time picker and an address field (et_addr) that is used for origin deals. I need to trace how the submit on tv_enter builds the request. I suspect the address is either left out or only the stall/booth path fills the booth field, so an origin deal arrives without a location. The invitation list returned by the server exposes the place through getBoothCode. So the fix is probably to send the typed address in that same field whenever the type is origin, not in a new field, and only set the stall value for stall deals. Whether the server maps the address elsewhere still needs a look in the API layer.

I want a journey test that pins this down from the user's side. Sign in a farmer, then an agent (user type 3). Open the invite screen with the farmer's uid. Choose "产地交易", pick tomorrow, and confirm the time dialog. Type an address with Chinese text and a digit, then submit and wait for the screen to finish. Then fetch the invitation list and check that the first entry has transaction type 2 and the exact address. Reading the list back from the server exercises the whole request, not just the form state.